In the orbital railgun targeting code, the local that holds the clamped trace length has the same name as the boundaryDistance helper it is computed from. Reading the clamp, the early-exit check and the end-point calculation, it is hard to tell the call from the value. The variable should say what it is, with behaviour unchanged.

The targeting code takes the smallest of MAX_RANGE and three calls to the boundaryDistance helper: the world border on x, the world border on z, and the level's build height limits on y. It stores that result in a local also called boundaryDistance. It then returns empty if the value is at or below EDGE_EPSILON, and otherwise scales the direction by it to get the end point for the ClipContext. Java allows a local and a method to share a name, so nothing is broken. But the expression that defines the local calls the method of the same name, and a reader can easily mix them up. The value is not a boundary distance either, since MAX_RANGE can be the limit. It is the length of the ray.

I am renaming the local to rayLength. I am not renaming the helper, because the helper's name correctly describes what a single call returns. The rename covers the declaration, the EDGE_EPSILON check and the scaling for the end point. No logic, comparison or constant changes. Other files get the same kind of rename for variables like cost, min and cluster. Existing behaviour should stay the same, so there is nothing new for a test to pin down beyond targeting still working as before.